The preset list adapter in the equalizer screen does not compile. It inflates its row layout through a LayoutIds holder and reads a Preset field called system, and neither matches what the project actually provides. It should build against the app's real generated resources and the current Preset API, with the same row behaviour as before.

Right now PresetAdapter inflates its rows with LayoutIds.item_preset from app.audio. In onBindViewHolder it reads preset.system to decide whether to hide deleteButton and show systemIcon. The rest of the equalizer code is moving off the LayoutIds holder and onto the app's generated R class, com.extraplayer.extraplayer.R. I can see that in PresetController, EqualizerDialog, EqualizerFragment and EqualizerView. So the adapter has to switch to R.layout.item_preset. I could keep a local constant or a separate ids class instead, but that would drift from the real generated ids and split the code across two styles. The Preset flag is named isSystem, so the bind logic has to read that name.

The bind logic stays exactly the same. Both visibilities are set on every bind, so a recycled holder cannot keep the previous row's delete button. System presets still get no delete button. I should still check that Preset really declares isSystem and that item_preset exists in the app's resources. A test should bind a system preset and then a user preset to the same holder and check that the visibilities flip each time.